The image-upload request class and its three short uploadPaperImage overloads are hard to tell apart. Nothing says what the class carries or what each overload fills in for the caller: the paper id, the time, the blur value. Nothing says what happens when the bitmap is null. Callers pick an overload by guesswork, and someone wiring up feedback may not know to pass their own id. I want these documented in the file's usual bilingual style. Behaviour must not change.

The class Javadoc has only a one-line Chinese summary. The overloads have short English notes, two of them about blur. None of them says what it supplies. The shortest one generates a random UUID as picNameId and takes lhTime from DateUtil.getDate(). The next one takes the caller's picNameId and still stamps the current time. The nine-argument one passes everything through with cp_blur 0. The first two delegate to the nine-argument one, which delegates to the main overload, so the only real difference is the defaults, and that belongs in the docs. I'll add a Chinese summary line above each existing English note, since the file's Javadocs already open in Chinese. I'll also add short inline comments at the point where each default is chosen, and an English sentence on the class saying the payload holds the image, error code, message, device details and SDK details.

The null-bitmap behaviour needs care. I want to note that a null bitmap is a silent no-op with no request built. That is a statement about the main overload, so I'll check its early return before writing it. I'm making no code changes. The overload signatures and the delegation chain stay as they are, so callers and the related feedback request are unaffected, and there is nothing new to test beyond a compile. Rewording the class field docs is out of scope.